The picture search does not work against the jsoup library the project actually depends on. It fetches and parses results through an element type imported as m.d.b.g_2 and through short calls like a, D, X and c, and it is unclear what any of these are. None of them is part of jsoup's public API. Searching a source should fetch the results page with the configured headers and timeout and read titles, images, times and links with ordinary jsoup calls, as the other parsers now do. Results, URL prefixing and the equal-count rule should stay exactly as they are.

Today the search method replaces "!@#" in the source's search URL with the keyword. It fetches the page through a chain on Jsoup with the header map and a 5000 timeout. It then pulls four lists, for titles, pictures, times and hrefs, using the selectors stored in CosSearchBean. When the title and picture counts match, it builds one CosPlayBean per title. The title and time come from the element's text. The image and link come from an attribute: the configured picture attribute for the image and "href" for the link. A value containing "http" is kept whole. Otherwise the image gets getBaseSearchPicUrl and the link gets getBaseUrl put in front. The base URL is also stored on the bean so each row records its source.

The trouble is that every library touch point goes through names whose meaning is unclear: the g_2 element type, Jsoup.a for the connection, D for selection, X for text and c for attributes. Reading it, a is the connection, the request headers and the timeout, D is selection, X is text and c is attr. I map each one to its jsoup counterpart: Jsoup.connect(url).headers(header).timeout(5000).get(), document.select, Element.text and Element.attr. The element type becomes org.jsoup.nodes.Element. select returns Elements, which is probably an ArrayList<Element>, so the existing ArrayList<Element> locals should still compile. I still need to confirm that against the jsoup version in the build.

I am keeping this to a one-for-one swap and not rewriting the method in the style of the new CosPlayJsoup. That file's select helper, null-safe header merge and prefix helper would make this a larger behavioural change. The goal here is to get search compiling and running with identical output. So the control flow, the "http" substring test and the prefixes all stay the same. How hrefs and times are indexed against the title count is a separate question worth a look later. CosPlayMoiveJsoup has the same pattern and moves the same way. Any other class still importing m.d.b.g_2 or calling these short names needs the same treatment, and I need to search the project for them.

A test should load a small local HTML fixture and check the following. Titles and times come from element text. An image attribute without "http" is prefixed by the picture base URL, while one containing "http" is kept as is. Links read "href" and are prefixed by the base URL when relative. Each bean carries the base URL as its source. Unequal title and picture counts give an empty list. Separately, it should check that "!@#" in the search URL is replaced by the keyword.